PayCallback, the prepay response handler behind the order-confirm dialog, is written against a listener interface called e_2, with callbacks named D and B0. These names are unclear and match nothing readable in the HTTP library. The class should use the library's named listener and its success/failure callbacks, with the same behaviour, so it builds and reads the same way as the other dialog code being moved over.

Right now PayCallback implements e_2<HttpData<PayParamModel>>, imported from d.j.d.l. On failure B0 shows a ResultDialog with the exception message, and confirming it also closes the order dialog. On success D reads result.getResult(). An empty sign or prepay id reports the order as paid at once, with no WeChat step. The trouble is only the naming. Other files such as OilOrderDialogs, OrderConfirmDialogs and PayRequestCallback are switching to com.hjq.http's OnHttpListener with onSucceed and onFail, and EasyHttp.post(...).request(...). If this class stays on e_2, it no longer fits the listener type those callers expect.

So I'm swapping the import for OnHttpListener and renaming B0 to onFail and D to onSucceed, keeping the @Override annotations. The method bodies stay untouched. I'm not rewriting PayCallback as an anonymous class like OilOrderDialogs does, since its constructor takes the PlaceOrderConfirmDialog and other code probably builds it by name. Whatever passes a PayCallback into a request call still needs a look to make sure it is on the new request API too. A test should check that a failure still shows the message and closes the dialog, and that an empty sign or prepay id still reports the order as paid.